SubscriptionTypeRepositoryImpl, like many other classes across the app, has to be built by hand in DI modules that pass its data source and model adjustment. We want the DI framework to construct it directly from its dependencies so modules stop carrying boilerplate factory code.

Right now SubscriptionTypeRepositoryImpl has a plain primary constructor taking SubscriptionTypeDataSource and TransferSubscriptionTypeModelAdjustment. The graph can't build it on its own, so some module probably has a provider method that news it up. The same pattern repeats across many classes (use cases, converters, data sources), and I'm handling them together. The fix is to mark the constructor with javax.inject's @Inject and import it. Then the graph can create the instance as long as both dependencies are themselves injectable or provided. I'm choosing this over keeping @Provides functions because they only forward arguments and tend to drift out of sync.

The class stays internal. Constructor injection should still work as long as generated factories and the consuming component live in the same module. That needs a check. The repository is an implementation of SubscriptionTypeRepository, so the interface still needs a binding, probably a @Binds. Any old @Provides for it has to go, or the graph gets a duplicate binding. I also need to confirm that TransferSubscriptionTypeModelAdjustment and SubscriptionTypeDataSource resolve. A graph compile is the real test: the component builds and yields a SubscriptionTypeRepository with no hand-written factory.